The busy-box test helper polls for any showing dialog and loops forever if none ever appears, so a broken test hangs the run. It should find the specific server-busy box, time out when it doesn't show, and follow the project's other GUI tests.

Right now showingDialog sleeps 50 ms, then uses EventQueue.invokeAndWait to scan Window.getWindows() for any Dialog that is showing. It repeats this in a while loop that only ends once it finds one. Two things bother me. The loop never gives up, so if the busy box fails to appear, the test hangs instead of failing. It also accepts any visible dialog, not specifically the busy box, so an unrelated dialog could satisfy it.

ApplicationTest probably already has an await helper and a showing(Class, String) lookup, and I mean to reuse them instead of keeping a hand-rolled copy. I'll pass Dialog.class with "busy" so only the busy box matches, and cast the result to Dialog. I still need to check that await has a bounded timeout and that showing runs its window scan on the event thread, as the old code did. assertNoneShowing stays as it is for now. The tests that call showingDialog should still pass once the busy box appears, and should fail rather than hang when it doesn't.